Fingerprint login can fail with no feedback at all. When the stored user's security status is neither "active" nor "changed", the login stops and nobody tells the user. They should see a message asking them to sign in with their passcode. Separately, the checks that match known server error texts fail badly when the error carries no message. They should treat that case as an unknown error and not break the flow.

In the fingerprint path of LoginFragment, after a user lookup succeeds, I read user.getSecurity(). If it is null, or its status equals "active" or "changed", I go on to actionAuthPassCode. Any other status simply falls out of the method. At that point the progress dialog is probably still on screen from the earlier request, and the user gets no message. I want an else branch that calls hideProgressDialog and then shows error_fingerprint_user_not_login, telling them to sign in with their passcode. I keep the stored SecurityData for this case, unlike the "Customer not found." and incorrect-passcode cases. Those two delete it because the data is known to be bad, and a status problem doesn't say that. I still need to confirm the string resource exists.

The second problem is in the failure callbacks. They call e.getMessage().equalsIgnoreCase(...). A Throwable can have a null message, and then the comparison itself throws inside onFailed. Putting the literal first avoids that, and a null message then goes to the generic branch. The same pattern appears in SetUpPasswordActivity, PassCodeActivity and NewPasscodeActivity, so I fix it there too. Those else branches still pass the message straight to showMessageDialog, so I should check how that method handles null. Tests should cover three things: a disallowed status shows the new dialog and keeps the data, a null-message failure does not crash, and both matched texts still remove SecurityData.